On the teacher's per-student magic practice detail screen, the "load more" footer of the list can get stuck spinning: when a load-more request ends while the page index is still 1, the footer is never reset. Every load-more attempt should always clear its loading state, whether the request succeeds or fails.

Right now both callbacks of getMagicStatisticsForTeacher call mRecyclerView.loadMoreComplete() only when mStartIndex != 1. The page index is standing in for "this was a load-more request", but the two do not always match. If a load-more fires while mStartIndex is still 1, the request completes and the footer never gets reset. That is probably the case where the first load came back short or failed and the user then scrolled to the bottom. The footer stays in its loading state and may block further load-more triggers.

I'll use a dedicated mIsLoadingMore flag and finish load-more when either the flag or the old index check is true. I keep the index check so current behaviour doesn't regress for callers that don't set the flag. I clear the flag inside the same block so a later refresh doesn't inherit it. This has to be done the same way in onReqSuccess and onReqFailed. The field declaration and setting it to true in the load-more listener still need a look if they don't exist yet. A test should cover a load-more at index 1 that fails, and check that loadMoreComplete is called and the flag ends false.